This screen base class works, but its drawing and update code is hard to read: sums like "0 + 93 * timer / 10", casts that do nothing, one loop counter reused later as a width, a text-drawing loop wrapped in an endless loop that only returns, a test of the state inside a branch that already settled it, a timer set to 2 and then lowered straight away, and stray empty statements. I want it tidied so a reader can follow the menus, sliding panels and text scrolling at a glance. Nothing visible or timed may change.

The paint path for the menu screens works out a slide offset from slideDirection and timer. It writes each case as "0 + 93 * this.timer / 10" or "0 - 93 * this.timer / 10", with 62 for the vertical cases, and later undoes the shift with translate(0 - offsetX, 0 - offsetY). The leading zeros add nothing. The only real question is whether "0 - 93 * t / 10" equals "-93 * t / 10" once integer division is involved. Java division truncates toward zero, so (-93t)/10 is exactly -(93t/10) for any t. I can drop the zeros in both offset blocks and in both translate calls without moving any pixel.

The first paint method declares one int i before the state branches. It uses i as the loop counter for the main menu and for the item list, then reuses it for the width of the left soft-key strip. Meanwhile the state 6 block declares its own width for the right strip. I'll make each loop declare its own counter and give the left strip a local called width. The state 6 block then assigns to that width instead of declaring a second one. Each value is still computed from textIdWidth and used the same way, so the clip rectangles stay identical. In the item loop, the iconIndex local only feeds one drawImage call, so I can index itemImages directly. The same goes for the tile local in the tile lookup, which I can return directly, and for the separator array in the text adder. The info text builder has the same shared i and value pattern, and I'll scope those per loop as well.

drawTextLines wraps its real loop in while (true) { inner while; return; }. That outer loop runs once and exits, so it does nothing. Flattening it to the inner while keeps the same stop conditions: the index stays below the textLines size, and fontHeight + 2 + row * lineHeight stays within height. It also keeps the same icon-line handling for lines that start with -2. The edge case to watch is an empty list or a zero-height area. In both cases the inner condition fails at once, and the method still just falls off the end.

The rest are small. In the run loop, elapsed is already a long, so comparing it with frameTime and passing the difference to wait needs no explicit casts, because widening happens anyway. This is probably true even if frameTime is an int. Inside the state 6 key branch, "&& this.state == 6" can never be false, so I'll drop it. Setting timer to 2 and then decrementing it means timer = 1, and I'll write it that way. The lone semicolons in empty catch blocks go.

I'm doing this as a careful rewrite of each odd spot rather than a broader restructuring. I'm not merging the two duplicated offset blocks into a helper, because that would change the code's shape beyond what's needed and makes it harder to check that nothing moved. The sibling screen and object classes are getting the same kind of tidy-up, for example boolean flags in place of 0 and 1 ints and plain string concatenation. So this file should match that style and not go further.

A test should pin down that the offsets are identical for every slideDirection at each timer value from 0 to 10, including negative results, and that the soft-key strips get the same clip widths in state 1 and state 6. It should check that drawTextLines draws the same number of rows from a given textScroll, and that the frame after the image load still runs with timer at 1.